The app ID literal "YOUR_APP_ID" is hardcoded in many places, including the JavaScript bridge's login call and its request headers. Configuring the app means hunting down every copy, and missing one sends the wrong ID. The ID should be set once and used everywhere.

In SwingJavaScriptModule, doLogin passes the literal "YOUR_APP_ID" to loginPluginModule.loginExternalUser. The getHeaders override of a Volley request also puts that same literal under "app-id", next to values it already reads from SwingVariable (ANDROID_ID, ANDROID_PACKAGE_NAME). The same literal is repeated in Splash, NotificationList and SwingCommonClient. That duplication is the problem: each copy is edited by hand, and one that is missed quietly sends a placeholder to the server.

SwingVariable already holds shared runtime values, so I'll keep the app ID there as SwingVariable.APP_ID and refer to it in both spots here. The other files move to it as well. I'd use SwingVariable rather than Variable.APP_ID, because Splash assigns Variable.APP_ID at runtime, so code that runs before that assignment could read an unset value. A constant has no such ordering risk. SwingVariable.APP_ID has to be declared with the real value. A quick check should confirm that the login call and the "app-id" header both carry that value.